The backup tasks still reach the local-copy helper through the name BackupToLocal and build the source tree through LocalFileTree2. These names do not match the project's current class names, so the task code is inconsistent with the rest of the codebase. The wanted outcome is for every backup task, including the Lotus Notes one, to use the current names, with no change in behaviour.

In this Lotus Notes task, the field downloader is typed as BackupToLocal. Later it is built with the context, backup set, date string, destination, event, the two values from the resolver, the pipe name and true, and then its copy is run. The source tree comes from LocalFileTree2.createTree(sourceDir). The same pairing shows up in the other backup commands (SystemState, Exchange, MSSQL, MySQL, the generic job runners), so this is a project-wide rename of those two types, to Uploader and DirectoryList, and not a local fix.

I will keep every constructor argument, the cancel checks and the calls on the object as they are. Only the type names change: the field type, the constructor call and the tree factory call. Classes outside these tasks that still refer to the old names need a look, as do static accessors such as getReporter in the runner classes, which must return the new type. Imports probably need adjusting too. No new logic is involved, so the real check is that everything compiles and that an existing local-copy run gives the same result as before.